In SelmeVioManager, the placeholder path in the preview-building loop uses a pointless temporary variable. The static saveRecord calls its manager argument "cell", which misleads readers into thinking it is a view cell. Tidy both so the code reads plainly, with no change in behaviour.

When the lookup throws IndexOutOfBoundsException, the catch block declares a PreviewNode named ph, builds it with empty strings, zeros, false and true, and then copies it into child. I can assign the new node straight to child. The same constructor arguments keep the placeholder identical, and title.addChild(child) still receives it. In saveRecord the first parameter is a SelmeVioManager but is named cell. Its only use is to reach database.mediaRecordDao().insert. Renaming it to manager says what it is.

This is a naming and readability pass, in the same spirit as dropping the host alias in ItemClickListener. Nothing else in the file needs to change. A parameter name is not part of a Java call signature, so callers of saveRecord are unaffected. No logic moves, so there is no new edge case. An existing or simple test should confirm that a MediaRecord is still inserted with the same fields, and that an out-of-range index still adds a placeholder child.